Calling ShareUtils2.getInstance with a different activity or a new ShareConfig returns the instance built on the first call, so share() keeps sending the first config and holding the first activity. Later calls should take effect, so each share uses the latest content and screen.

Today getInstance creates a ShareUtils2 only when shareUtils is null, using double-checked locking on UMengHelper.class. After that, every call returns the same object, whatever activity and config are passed. The doc comment even admits that a later config has no effect. A caller sharing different content, or sharing from another screen, silently gets the old config and a possibly finished activity. I keep the singleton shape but rebuild whenever the cached instance's activity or config is not the same reference as the arguments. I apply the same condition in both the outer and inner checks so the lock stays meaningful, and I update the comment.

Comparison is by reference with !=, not equals. So a config that is equal in content but a new object still causes a rebuild, which is cheap and correct. A config object mutated in place between calls is kept, and it already carries the change. This relies on ShareUtils2 having readable activity and config fields. The outer check reads them without the lock, so they should probably be final or the field volatile; that still needs a look. A test should call getInstance twice with different configs and check that share() uses the second. It should also check that identical arguments return the same instance.